On the My tab, several entries do nothing useful. A signed-in student who taps 成绩查询 (exam results) gets no response. 考试报名 (exam application) and 切换院校 (switch college) don't lead anywhere either. Switching college is also broken when the chosen college has two or more of the student's majors: the app quietly takes the first one instead of asking which is meant, and a college tapped straight from the grid can act on stale or empty data. Students need these entries to check results, register for exams and change college.

In the fragment's click handler, the exam-result case only acts for guests. When not signed in it starts `LoginActivity` for result 20 and returns. When signed in it falls through to `break` with nothing started, and a comment admits it. The handler has no cases for `my_exam_apply` or `choose_college`, so taps on those views are probably swallowed. I'll fill these in. For exam results, a signed-in student goes to `ExamResultQueryActivity`. That screen probably expects a `major_list` extra, so I'll pass an empty `ArrayList<MyMajor.MyMajorList>` under that key. My guess is that an empty list lets it fall back to the student's own major, but I should confirm this in the activity. Exam application follows the same login gate and then opens `RegisterExaminationActivity`. Switching college opens `CollegeChooseActivity` without a login check.

Opening the college screen exposes two faults in it. In the grid's `onItemClick`, `collegePosition` is set and the release and demo flags are checked on `mCollegeChooseInfo`, but `currentChooseInfo` is never assigned. `requestMajor` and `dealData` therefore read whatever an earlier child tap left there, or null. I'll assign `currentChooseInfo = mCollegeChooseInfo.get(i)` first, so it is set even when the release check then returns early.

The second fault is in the major filter. When `mLimitMajorList` has two or more entries, it calls `dealData` on the first one, exactly as the single-match case does. As a result, `mMajorOnItemClickListener` is effectively unreachable. For two or more matches I'll build a `ChooseMajorAdapter` over the filtered list, set it on `majorLv` and show `mMaterialDialog`, so the listener takes the pick. One match is still taken directly, and the zero-match branch stays as it is.

Tests should pin down four things. A signed-in student tapping 成绩查询 should see their own major's results. Tapping 考试报名 should open the registration list, and after the pledge and a confirmed application the subject should show as registered; the test must clean up the stored registration afterwards. Choosing a college where the student has two majors should show the dialog listing both. After picking one, `user_base_data` should record the college title, project id and major code, and the activity should finish back to the main screen.